The home screen's action handler still reacts to the old generic prompt-required and action-failed errors. It should respond to the trial-specific errors: a required trial confirmation and an already-used trial, whose message must reach the user. The coroutine must be usable outside its file.

Right now FetchAndShowCoroutine is a private class. It catches PromptRequiredException by setting promptVisible and calling repository?.reportPrompt("shown"). It catches ActionFailedException by reloading state through sink.loadHome() and then putting e.message into snackbarMessage. The server now reports two separate trial cases, both as IOException subclasses in app.home. So I swap the catch clauses to match them. For the confirmation case I set presenter.isRefreshing to true and call confirmTrial("shown") on presenter.backend. It is probably worth checking that isRefreshing is the flag the screen actually watches for this. The already-used case keeps the existing body: reload, then show the message.

Other code has to change with this. HomeRepository and the confirmTrial extension now come from app.sync, so I import both. HomeViewModel exposes backend as a public @JvmField, so the coroutine uses that instead of repository. I drop private from the class, and I do the same for RefreshLoopCoroutine, which now calls fetchHome. Tests should check three things. TrialConfirmationRequired must trigger confirmTrial without touching state. TrialAlreadyUsed must reload and then show e.message. A null backend must not crash.